When a mail attachment download fails partway, for example because a read stalls past the timeout, the connection drops, or the server returns an error, the half-written file stays on disk. The app then still tries to open it as if the download had succeeded. The user is shown a broken or truncated file with no sign that anything went wrong, and leftover partial files pile up. A failed download should leave no partial file behind, should not try to open anything, and should tell the user briefly, with the existing service error message, that the download did not succeed.

The download task in MailDownloadFileAdapter writes the attachment through a FileOutputStream inside a try block. Any exception is caught, the streams are closed, and doInBackground always returns an empty string. onPostExecute calls OpenFileContent unconditionally. So a stalled read, as the timeout comment says, leaves "whatever was written so far" on disk and then opens it. The only point in the code that marks a genuine finish is where urlConnection.disconnect() is called after the write loop. That is the natural place to record success.

I'll add a local completed flag. It is set right after that disconnect. After the try/catch/finally, if the flag is false, I call the existing DeleteDownloadFile and return null. DeleteDownloadFile already goes through setFilePermissionFromFile, so I reuse it rather than writing a second deletion path. In onPostExecute I'll branch on the result: a non-null result opens the file, and null shows a short Toast using R.string.service_error_message. progress_dialog.hide() still runs on both paths, so the dialog is reused as before. Using the return value as the signal keeps the change inside the task and avoids adding extra fields.

There are edge cases. A failure may happen before download_file is ever assigned, for example on a connect error. DeleteDownloadFile would then pass null into setFilePermissionFromFile, so I'll guard it with an early return when download_file is null. Because the adapter is reused across downloads, a stale download_file from an earlier success could be deleted by mistake after a later early failure. Resetting download_file to null in onPreExecute prevents that. The is_canceled flag also exists. I still need to check how a user cancel flows through this loop. If cancellation skips the disconnect, it will now delete the partial file and show the error toast, which is probably acceptable but worth confirming. The timeout comment should be updated to say the partial data is now deleted.

Tests should cover three cases. First, a simulated read failure mid-stream leaves no file and produces the toast instead of an open attempt. Second, a failure before the file path is set does not crash. Third, a successful download after a failed one still opens its own file. The successful case must keep returning a non-null result.